In the notes list, the search that looks at all of a note's content does not behave as users expect. A word from a note's title should find that note, and a date header's label such as "Today" should never count as a match. Without this, results miss notes or show headers that hold nothing.

NoteItem stores whatever arrives in its content position as the searchable content. For header rows, the content position holds "1 <label>". So a query that hits the label, like "day", probably matches header rows, while a note's title is probably not part of what that search reads. The constructor already receives the text without links, which the callers build as the note's title and text, and " " for headers. Storing that as content fixes both problems at the source. The other choice, having the filter skip headers and add titles, would spread the same fix across every search.

I also need to update the NoteItem comment so it says what the searches read. The test sets the search preference to "Title" only after these queries, so they run under the earlier setting, which is probably all content. With that setting, "tomato" should return exactly "Garden" and "Tomato soup", and "day" should return no rows at all.